The data-binding implementation classes for the event booked card, ticket pay button, pass card timer/cost section, region fragment, event detail fragment and probably others compare variable and property ids against bare integers such as 516, 352 or 93. These numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and then setViewModel stops matching, property changes go unnoticed, and views silently stop updating. The id checks should follow the project's id table automatically, so the bindings keep working as bindable properties are added or changed.

Right now setVariable in EventBookedCardBindingImpl accepts the view model only when the variable id equals 516, and setViewModel announces the change with notifyPropertyChanged(516). onChangeViewModel then maps fieldId 0 to the all-dirty bit 0x1. It maps 158, 169, 93, 175, 176, 348, 352 and 143 to bits 0x2 through 0x100. Comments beside these checks even spell out "516 is the variable id of viewModel". The sibling classes for the ticket pay button, pass card section, region fragment and event detail fragment repeat the same literals for viewModel, payable, payButtonLabel, costValueLabel and others.

The cause is that these numbers are positions in the project's BR class, which is generated from every bindable name. Those positions are not stable: any new @Bindable getter or layout variable that sorts ahead of an existing one moves the ids. If that happens, setVariable returns false for a real view model, and dirty flags get set for the wrong property or for none. Nothing fails at compile time, so the bindings quietly go stale.

The fix I want is to reference the symbolic constants: BR.viewModel, BR._all, BR.enterDate, BR.exitDate, BR.costValueLabel, BR.expire, BR.expireButtonLabel, BR.payButtonLabel, BR.payable, BR.drawableBackground, and, in the pass card class, names such as BR.timerLabel and BR.fabButtonColor. Each file then imports com.sellalin.jmsenduserapp.BR. I could instead check the current BR values and keep the literals with better comments, but that keeps the same fragility. The dirty-bit masks stay as they are, because they are local to each binding and do not depend on BR ordering. The comments that quote 516 will then be stale and should probably be reworded. I also need to confirm that every name exists in BR, and the compiler will catch a missing one. Other binding classes that are not in this group probably carry the same literals and need the same sweep.

A test should bind each layout, call setVariable with BR.viewModel, and expect true. It should then fire notifyPropertyChanged for a few properties such as BR.payable and BR.costValueLabel on the view model and check that the bound views update, which pins the mapping to the names rather than the numbers.